Our tests write fixture files by hand, repeating `Files.write` with UTF-8 byte conversion everywhere. Some of them, like the WebLogic JSP compiler test, also have to `mkdir` the parent folder first. This boilerplate hides what each test is setting up. Fixture writing should be a single readable call across the test suites.

Today `compilerOfTheInstallCompilesTheJspsOfAWebApplication` creates `webapp/a` with `mkdir`. It then calls `Files.write` on `a/Hello.jsp` with the JSP text converted to UTF-8 bytes. The cloud and command-line tests do the same conversion for `a.py` and `config/fips.apsettings`. The need is just repetition. Every call site restates the charset and path conversion, and the nested `a/Hello.jsp` needs its own directory creation. I'm sharing the existing static `write(File dir, String relativePath, String content)` from `com.ibm.appscan.cli.config.Irx` across these tests instead of adding a per-test helper.

For this test to keep working once the `mkdir` is gone, `Irx.write` has to create missing parent directories itself. I need to confirm that in `Irx`, not assume it. It also has to write UTF-8, because the old code did. Once every call goes through `write`, the `Files` and `StandardCharsets` imports here become unused and go away. The test's assertions stay as they are. They still pin down that the definition reports version "12" and that the JSP gets compiled. That is enough to show the fixture lands in the right place.